The Robolectric test hosts have three separate "idle until a condition holds" helpers: one in LaunchApp, one in SignIn and one in ToolsHost. The SignIn and ToolsHost copies step the paused main looper's clock in different increments, so each test's timing depends on which helper it happens to call. I want a single shared wait used by every host and test, one that still lets delayed main-thread work come due, so waits behave the same everywhere.

ToolsHost.idleUntil loops until a wall-clock deadline, 30_000 ms by default. Each round it calls idleFor on the main looper's shadow for 20 ms, checks done(), then sleeps 20 ms. SignIn.idleUntil is the same except that it idles the looper for 50 ms. Both doc comments describe themselves as "like LaunchApp.idleUntil" but with the looper clock moving forward, so that postDelayed work, debounced text fields and layout frames run. The only reason for the two copies is that clock advance. Which copy a test calls is close to accidental: SettingsFragmentTest and ProfileInputFragment2Test use SignIn's, while the Tools tests use ToolsHost's.

I will delete both copies and send every caller to LaunchApp.idleUntil. That covers ToolsHost.openInTab, clickTile and the fragment tests, including the fixed ProfitCalculatorFragmentTest wait of LaunchApp.idleUntil(1_000) { false }. For this to hold, LaunchApp.idleUntil has to advance the looper clock itself, probably by a small fixed step, and it must keep the timeoutMs default and the final done() check after the deadline. I still need to confirm that in its source. The step size needs care, because the two copies disagree: 20 ms versus 50 ms. In SignIn, the Looper, shadowOf and Duration imports become unused and go. A test should pin down that a postDelayed runnable on the main looper runs while LaunchApp.idleUntil is waiting. The debounced profit calculator label test already depends on this.